Pad buttons in the drum pad view look wrong. Their label text comes out far larger than intended on high-density screens. On devices older than API 16 the pad colour background never appears. After the indicator text is drawn, later drawing on that canvas ends up shifted. Pads should look consistent across screen densities and Android versions.

In the PadButton constructor I compute textSize as 20 times the display density, rounded, which already gives a pixel value. I then pass it to the one-argument setTextSize, and that call treats its value as sp. Density gets applied twice, so a 2x screen shows roughly 40sp text. Passing the size explicitly as TypedValue.COMPLEX_UNIT_PX keeps my calculation. The alternative is setTextSize(20) in sp, but that would also follow the user's font scale, and the pixel math here probably exists to avoid that. In the colour-setting code, the background is only set when SDK_INT is 16 or higher, so older devices get nothing. I add an else branch that uses the deprecated setBackgroundDrawable with the same drawable from padDrawables.

In the drawing code I translate the canvas by host.getIndicatorTextOffset() and draw the StaticLayout, but I never restore. That unbalances the save/translate pair, so the offset leaks into any later drawing. I add canvas.restore() after layout.draw. I still need to check that a matching canvas.save() comes before the translate, or restore will throw. A test should pin the label pixel size to 20dp, a background present below API 16, and an unchanged canvas save count after onDraw.